The beacon type converters in the beacon DAO disagree with each other. Reading a stored type string maps one decoded value to EDDYSTONE and the other to IBEACON, but writing a type back out pairs each enum value with the opposite decoder. A beacon saved and reloaded can therefore come back with the wrong type or fail with an IllegalArgumentException. The two conversions should be exact inverses. Separately, the unclearly named positioning event class should have a descriptive name that says it holds a key and a timestamp, and all callers should use that name.

In BeaconDaoImpl, the string-to-type converter returns EDDYSTONE when the name equals StringDecoder.decodeString("") and IBEACON when it equals Event2.decodeString(""). Anything else throws an IllegalArgumentException. The type-to-string converter in the switch on theType pairs them the other way: IBEACON returns StringDecoder.decodeString("") and EDDYSTONE returns Event2.decodeString(""). If those two decoders yield different strings, which the reader's branching assumes, an EDDYSTONE beacon is written as the IBEACON string and reads back as IBEACON, and vice versa. That is the bug I'm fixing.

The fix belongs on the write side. The reader already defines which decoder stands for which type, and changing it would reinterpret rows that are already stored. So IBEACON returns the event class's decodeString and EDDYSTONE returns StringDecoder's, mirroring the reader. The default branch keeps throwing IllegalArgumentException with the type appended. I'm not trying to interpret the encoded arguments. Choosing the decoder consistently per type is the whole fix.

The second part is the rename. Event2 says nothing about what it is. BeaconStore builds Sighting objects from a String key and a Long last-seen time, which is the same concept. I'm folding both into one class named TimedEvent in the positioning package. It keeps the static decodeString that the DAOs call and has a (String, Long) constructor for BeaconStore. Every import and call site moves over: this DAO's column-index lookups and the bare decodeString calls at the start of findBeacons and countBeacons, ConfigDaoImpl, BeaconDeleteAllQuery, DelimitedLists, and ApiClient's imports. These call sites are pure renames with the same empty-string arguments. In BeaconDeleteAllQuery, the FirehoseUploader call is renamed from reverseXor to xorDecode. The rest of ApiClient's changes are separate work. Anything still referring to Event2 or Sighting will fail to compile, which makes any leftover usages easy to find. Reflection-based or string-based references probably don't exist, but they still need a check.

A test should round-trip both enum values through the type-to-string and string-to-type converters and assert each comes back unchanged. This fails against the current pairing. It should also confirm that an unknown string still throws IllegalArgumentException and that a null type follows whatever early-return path the converter already has. For the rename, existing BeaconStore tests should keep passing: events built from lastSeenTimes carry the same key and timestamp as before.